Switching to the "mehr" tab or the QR-code tab in MainTab fires a page-counter request, and today that network call runs on the UI thread. Android may reject it outright, and even where it is allowed a slow or unreachable counter server freezes the tab switch. The counting should keep happening, but it must never block the UI or leave a connection open.

In MainTab's tab-change handling, the branches for the "mehr" and QR-code tabs reset appState.load to 0. They then build a sitestat URL with a random number so that each hit is distinct, open an HttpURLConnection, and call connect() inline, ignoring IOException. No response is read and the connection is never closed. Because this runs on the main thread, a connect stall blocks the tab switch until it times out, and under strict-mode policy the call may fail outright.

My fix keeps the appState.load reset on the UI thread and moves only the counter work into a plain background Thread in each branch. I will also call disconnect() after connect() so the socket is released. I am choosing a throwaway thread over an AsyncTask or an executor because nothing comes back to the UI, so a fire-and-forget Runnable is enough. IOException stays swallowed inside the thread, and the existing comment needs to mention that the counter now runs off the UI thread. A test should switch to tab 4 with a custom ProxySelector that records the calling thread, then assert that a thread was seen and that it is not the test's own thread.